When a local socket is bound at a path too long for a socket address, the workaround leaves a temporary directory with a socket file in it after the socket is closed. Closing should clean these up so temp folders don't pile up across test runs.

In bind, when the path is too long, the code makes a temporary directory named with the "socket" prefix. It binds the server to a file "s" inside it and links the requested path to that file. The short path lives only in a local variable, so close has no way to find it again. It closes the server and channel, and the socket file and its directory stay on disk. Many tests bind sockets, so leftovers build up in the system temp folder.

I keep the short path in a field, shortPath, set only on the long-path branch. In close, after the server is closed, I delete the socket file and then its parent with deleteIfExists, so a missing file doesn't throw. I leave the symlink at the original path alone; it probably sits in the app data folder that Robolectric already cleans. A test should bind a long path, close, and check that the temp directory is gone.